Intent extras for the product group and company are passed with hard-coded "com.trilixgroup.android.pe.*" string keys, repeated in HomeFragment and many other fragments. One typo silently drops data on the receiving screen. The keys should come from one shared definition that every sender and receiver uses.

Today HomeFragment builds its launch intent with the new-task and clear-task flags. It puts the group and company in under the literal keys "com.trilixgroup.android.pe.product_group" and "com.trilixgroup.android.pe.company". The same literals are copied into the company list, company detail list, product list, search, favorites, FAQ and calculator fragments. The receivers look these extras up by the same strings, so a mismatch produces a null extra and no compile error. I'll put the keys on MainActivity as EXTRA_PRODUCT_GROUP and EXTRA_COMPANY, since every screen goes through it. Product-level keys reuse ProductListFragment.EXTRA_PRODUCT and EXTRA_PRODUCT_LIST.

The string values must stay exactly the same so existing readers keep working. The reading side probably still uses literals, and I need to check those and switch them to the constants too. A test should pin down that a group and company put in by HomeFragment come back out intact on the target activity.